This word-list code uses its own copies of basic Kotlin runtime pieces: pairs, result failures, sequences, list and map helpers, a supplier type and charsets. Neighbouring code has moved to the standard Kotlin types, so values now pass between the two worlds. One example is the pair returned for a failed load. A `Pair` or `Failure` made here is not the class that other code checks for. I want this file to produce and accept the standard types, so values passed between files are recognised by both sides. Behaviour should stay the same: key order, sort order, cutoff score and thread naming.

Today the file imports wrappers from several places. Pairs are `Candidate` and failures come from `app.result`. Sequences come from `SequenceUtils` and `SequenceImpl`, and sorting and indexing from `Lists`. It also uses `MapUtils.mapCapacity`, `MapWrapper`, `KCollection` and `app.function.Supplier`. Each one has a standard Kotlin counterpart. Other files that exchange values with this one already hold the standard classes. `PackManager` and `VoiceModelChecker` build `kotlin.Result.Failure` and test for it with `instanceof`. `DispatchTask` removes a `Pair` from `SessionData.pendingWords` and stores a `Pair` into the speaker's engines cache. So `newFailure`, which returns `new Candidate(str, obj)`, now hands out an object those checks do not treat as a `Pair`. That mismatch is the real problem. The rest of the swap keeps the file consistent with its neighbours.

The fix is a type-for-type substitution. `newFailure` will build a `kotlin.Pair`, keeping the argument order with `str` first and `obj` second. `wrapMap` will delegate to `MapsKt.withDefaultMutable` instead of constructing `MapWrapper`. `rangeToString` will take a plain `Collection`. The sort uses `CollectionsKt.sortedWith` with the same `FileNameComparator(4)`. The cutoff uses `CollectionsKt.getOrNull(sorted, 9999)`, and capacity uses `MapsKt.mapCapacity`. Capacity still reads `CollectionSizeKt` from `app.melreza`, but through `collectionSizeOrDefault`, so I need to confirm that name exists there. I could keep the local helpers and add conversions at the boundaries instead. That would leave two `Pair` and two `Failure` classes alive, and every new `instanceof` would be a chance to pick the wrong one.

The JSON readers need care. They turn `json.keys()` into a sequence and then cast it to a concrete class to iterate. With `SequencesKt.asSequence` on an iterator, the cast target becomes `ConstrainedOnceSequence`. If the runtime type ever differs, the cast fails at run time rather than compile time. A constrained-once sequence also throws if iterated twice. Each of these loops iterates exactly once, so that is fine, but a test should exercise all three readers. Key order must still come out in `LinkedHashMap` insertion order.

`startNamedThread` takes a `Supplier` today. The replacement is `C.a_2`. The name is unclear to me, but it is the type `PackManager` now uses for its clock and that `DispatchTask` calls `get()` on. I still need to check that `SupplierThread`'s constructor accepts it. The thread name must still be set before `start()`.

Elsewhere, `rangeToString` callers that pass a `KCollection` need a look. So does anything that reads the result of `newFailure` as a `Candidate`, and any code relying on `MapWrapper`-specific methods of the map `wrapMap` returns. The `IntRef` and `Charsets` imports move to their Kotlin packages too. Their uses further down the file should compile unchanged if the member names match, which I will confirm.

Tests should pin down several things. `newFailure` must return a `kotlin.Pair` whose first element is the message and second is the object. The nested and flat JSON readers must preserve key order and values. The sorted word list must keep `FileNameComparator` order. With fewer than 10000 words, `topScore` must fall back to `Integer.MIN_VALUE`. The scores map must start with capacity at least 16. `startNamedThread` must run the supplier on a thread carrying the given name.